The network callbacks across the gym app implement opaque types such as p.b_2 and p.a_2 through one-letter methods like a(...) and b(u). This makes the listeners hard to read and maintain. They should use the standard, readable Volley listener interfaces and method names, with no change in behavior.

MemberPageListener currently implements p.b_2<JSONArray> from an import of c.b.b.p. Its callback is named a(JSONArray). It hides memberProgress, shows listLayout and appends parsed rows to memberItems. The names tell a reader nothing about what they are. It is unclear why they look this way, but they line up one-to-one with Volley's Response.Listener and onResponse. I am renaming to those across the code that changes with this: OfferResponseListener, both ReportResponseListener classes, and the anonymous listeners in AddPurchase, DietFragment and ExerciseFragment. In those places p.a_2 and b(u) become Response.ErrorListener and onErrorResponse(VolleyError), and t.a(...).a(request) becomes ScreenQueue.of(...).add(request).

The body of this listener stays as it is. Only the import, the implemented interface and the method name change, so paging still accumulates into the same list. I still need to check that every caller constructing MemberPageListener passes it where a Response.Listener<JSONArray> is expected, and that no leftover c.b.b imports remain. A test should confirm that successive pages still append to memberItems and that the visibility toggles still happen.